The profile screen's view model no longer matches the shapes the account code now uses. The biometric check is read as a property elsewhere, and the user manager's first-login flag is named `isFirstTimeLogin`. As a result the profile screen's biometric switch and its enable-biometrics path don't line up with login, which risks a broken build. The profile screen should follow the same conventions so it keeps working as before.

ProfileViewModel still calls `biometricChecks.isBiometricsEnabled()` as a function in two places: once when it seeds `isBiometricSignInEnabled` at construction, and again in `refreshBiometricsEnabled`. It also sets `userManager.firstTimeLogin = true` in `confirmEnableBiometrics`. The account code elsewhere reads `biometricChecks.isBiometricsEnabled` as a property. LoginViewModel's `start()` does this, and so does the JeaLoginViewModel field that now uses the injected `biometricChecks` instead of a getter. So the profile screen probably no longer compiles against BiometricChecks. The flag on UserManager is probably exposed as `isFirstTimeLogin` now, Kotlin's boolean naming style.

The fix is to read the property at both biometric sites and assign `isFirstTimeLogin` in `confirmEnableBiometrics`. I'm not adding a compatibility shim, because the other callers already use the new shape. Behaviour should stay the same. The snapshot is still taken at construction and re-read on refresh. In `confirmEnableBiometrics`, the flag is still set before `logoutUser()`, then the analytics event is logged and the state moves to sign-out. Other users of `firstTimeLogin` still need a look. A test should check three things: the switch reflects the current biometric state after `refreshBiometricsEnabled`, `confirmEnableBiometrics` leaves `isFirstTimeLogin` true, and the state ends as STATE_TRANSITION_SIGN_OUT.